In the department personnel list (used on add-department and department-detail screens), each staff row can only be tapped. A screen needs to act on a long press of a person, for example to offer removal or other actions, but long presses on a row do nothing today.

Right now DepartmentPersonnelListSection takes a StaffTree and an optional onStaffClick. In the item binding it sets a click listener on each row's itemView that calls onStaffClick with the row's Staff, if a callback was given. No long-click listener is set, so a caller cannot react to a long press. I'll add a second optional constructor parameter, onStaffLongClick, with a default of null. Existing call sites then keep compiling and behave as before. The class comment should describe the new callback too.

On the row I'll set a long-click listener that invokes the callback. It returns true only when a callback exists, so the press is consumed. Otherwise it returns false and the long press is not swallowed when no one handles it. A test should check that long-pressing a row passes that row's Staff to the callback, and that plain clicks still reach onStaffClick unchanged.